The parking list adapter keeps its parking records in a public field called `main_message_list`. That name describes a list of messages, not parking entries, so anyone reading or extending the adapter has to stop and work out what it really holds. Please give the field a name that clearly says it holds the parking records. Nothing about what users see should change. The list shown, the navigate, copy and share actions, the item count, and the way the activity's clear and remove calls appear after a refresh should all behave exactly as they do now.

The adapter stores the caller's `ArrayList<Parking>` in a public field named `main_message_list`. The constructor comment says it keeps the caller's list itself rather than a copy, so the activity's clear and remove calls show up after `notifyDataSetChanged`. Every use of that list reads from the field. `onBindViewHolder` fills the date, location and title from it. The navigation, copy and share click handlers each look up the location by `position`, and `getItemCount` returns its size.

The problem is only the name. Nothing in this adapter deals with messages. The element type is `Parking`, and every call on an element is a parking getter such as `getDate`, `getLocation` or `getTitle`. The name is unclear and points a reader the wrong way, for example toward expecting message data or some messaging feature. I want to call it `parkingList`, which matches both the element type and what the class is for.

I am choosing a plain rename of every reference inside the class. I could go further and make the field private with an accessor, or rename the constructor parameter `iteam` and the view holder fields such as `parking_title` while I am in here. I am leaving those out on purpose. Changing visibility is a separate decision, because the field is public and some other code may read it directly. Bundling extra renames would make this harder to review as a change that keeps behaviour the same. The class name and the constructor signature stay exactly as they are, so callers that build the adapter are not affected.

Because the field is public, I still need to search the rest of the project for `main_message_list`. An activity or another class may touch the adapter's list through that field, and any such use has to move to the new name or the build breaks. I expect there are none, but I have to check rather than assume. Inside this file, each lambda still captures `position` and reads from the same list object, so the behaviour of the click handlers does not change. That includes the existing quirk where the `""` prefix turns a null location into the text "null" for copy and share.

A test should confirm that the behaviour is the same. After construction, `getItemCount` should equal the size of the list passed in. Clearing or removing from that same list and then notifying should be reflected in the count. Binding a position should put that record's date, location and title into the holder's views. Copy and share should still use the location at the bound position.